On the user home community reply list, a failed load leaves the pull-to-refresh indicator spinning, and a failed later page still counts as loaded, so the next attempt skips a page. A later page that comes back with no child list crashes the screen. Jumping to a remembered community detail should scroll once, at the first match. A failed load should recover cleanly so that retrying fetches the right page.

Today `onFailure` shows a toast and, only when `page == 1`, swaps in the no-data view. It never tells the list that refreshing has finished, so the spinner stays up. For later pages it does nothing else. The fragment has probably already bumped `page` before the request, so the next pull asks for the page after the one that failed. I plan to check `listView.n()` and, if it is true, call `listView.o()`. The names are unclear, but they appear to test for and then end the in-progress refresh. For pages above one, I will decrement `fragment.page` so a retry asks for the same page again. I still need to confirm where `page` is incremented so the decrement mirrors it.

In the success path, the guard lets a later page through even when `getChild()` is null, and the for-each over `child` then throws. I want to keep the rule that later pages are accepted even if empty, so I will not tighten the condition. Instead I will fall back to an empty `ArrayList` when the child list is null.

The loop that looks for the remembered detail id scrolls with `listView.a(n + 1)` and clears the bundle id, but it keeps iterating afterwards. I will stop at the first match with a break. Tests should cover four cases: a failed page 2 leaves `page` one lower and ends the refresh; a failed page 1 shows the no-data view; a null child on page 2 does not crash; and only one scroll happens when the id matches.